In Shot, the accessor that returns the rect a shot hits with is named getBounds2. That name does not say what the method gives back. In mode 1 it returns the shot's rects, and in mode 2 it returns the rect that checkCollisions last tested. The same name is used in the hit handler and in the fighter knockback calls. The method needs a name that describes it, so readers of the hit and impact code can see what the coordinates mean. Its behaviour should not change.

Today getBounds2 returns getRects(-1) when mode is 1. Otherwise it returns hitRect, which checkCollisions assigns before running each test, and which is null before the first check. Callers use it in two places. They pass element 0 and element 1 as the impact point to fighter.playAction. ShotEvents.onHit also calls it, centres on the box when one exists, and falls back to posX/posY when it is null. "Bounds2" hides all of this. I'm renaming it to getHitRect, which matches the hitRect field it mostly returns. Its relatives are getting the same kind of cleanup: paint2 becomes paintUnit, getDistance becomes getPartnerAngle, and active3 becomes autoPlay.

This is a rename only, and the body stays exactly as it is. I'm not merging it with hitRect or making it private, because ShotEvents reads it from outside. I need to update the comment in checkCollisions that names the method. I also need to update both playAction call sites and the onHit caller, and then search the project for any other getBounds2 references so nothing is left stale. Null handling stays the same. The playAction call sites still index the result directly, so whether it can be null there is worth a look but is out of scope here. A test should check that getHitRect returns getRects(-1) in mode 1 and the last tested rect in mode 2, with null before any check.